Files uploaded through PostRequest arrive with the wrong bytes. When a file part follows another part, the previous part's value ends with two line breaks before the next boundary instead of one. A server takes the extra CRLF as part of the previous value, so a text field gains a trailing line break and a binary file gains two stray bytes at its end. Every part, text or file, must be followed by exactly one line break and then the next boundary delimiter, so that uploaded files keep their exact bytes.

In addParamStream, the prefix for a file part starts with lineBreak, then "--", the boundary and another lineBreak. The comment says this leading break ends the previous part's content. The expected layout, though, already has exactly one CRLF between each value and the following "--boundary". So the previous part probably ends its own content with a line break already, and this leading break doubles it. The result is content, CRLF, CRLF, then "--boundary". Multipart parsers treat only the last CRLF as part of the delimiter, so the first one stays in the value. That corrupts text fields and binary payloads alike.

I could instead keep the leading break here and strip the trailing one wherever parts end their content. That would change how every other part, and probably the closing delimiter, are written, and it touches more code. Dropping the leading lineBreak in addParamStream, along with its now-misleading comment, makes file parts match the one-break rule the rest of the body seems to follow. Before settling on this, I still need to check that addParam and the stream writing each end with a single lineBreak. A first part that is a file then starts directly with "--boundary", with no empty line in front, which is correct.

The test should build a real body: a text field, a file part with a null fileType, and a file part with a type. It should capture the output through a stub HttpURLConnection and read the boundary from the Content-Type request property. It then checks that "x", the bytes 1 and 2, and the byte 3 are each followed by exactly CRLF plus "--boundary", and that the body ends with the closing "--" delimiter. Reading the body as ISO-8859-1 keeps the raw bytes comparable as characters.